Several local variables in the multi-controller base class carry misspelled or meaningless names. These include "filedErrorList" and "fileds" in the binding-error helpers, a single-letter "o" for tree nodes, and "error" for what is actually a field name. Companion classes use names like "obj" and "bean2" in the same way. This makes the code harder to read and search. I want these locals renamed to say what they hold, with no change in behaviour, so the controllers are easier to maintain.

In getErrorColumn, the code takes every error from the BindingResult and casts each one to FieldError. It collects each field name into an array called "fileds", and the list it walks is "filedErrorList". Those are misspellings of "field". The method that builds the error message string takes that array and loops over it with a variable called "error". That is misleading, because the value is a field name appended to the message key, not an error. In the tree-building loop, each result is cast to BaseTree and held in "o", which says nothing about what it is.

I'll rename these to errorList, fields, fieldError, node and field. The goal is only readability, so this stays a pure local rename: no signatures, return types or logic change. That also means I leave the unchecked cast to FieldError alone, even though a global ObjectError would make it fail. Changing that would be a behaviour change and belongs in its own piece of work.

The same cleanup is worth doing in the sibling classes I'm touching. In AbstractGenericMultiController, the generic superclass is held in "obj". In StartupListener, the password encoder bean is held in "bean2". Renaming these to genericSuperclass and passwordEncoder keeps the naming consistent. All of these are method-local, so nothing outside the methods depends on them. Existing tests on error-column extraction, message building and tree output should pass unchanged. If there is no test for getErrorColumn, a small one is useful: it should check that field names come back in error order and that each message line is the message looked up for the messageKey, a dot, and the field, followed by a newline.